ToastUtil has accumulated several alias methods that all forward to show(), such as showWithGravity, showAt, showRes, showToast and showText. Callers pick among them at random, which makes toast calls inconsistent and harder to search. Callers should use the show overloads directly, and the redundant aliases should go.

In this activity, the "already sending" guard calls ToastUtil.showWithGravity with "CENTER". The failure branch of the response handler calls ToastUtil.showRes. Both are thin wrappers: showWithGravity forwards to show(context, resId, gravity) and showRes forwards to show(context, resId). Neither adds behaviour, so switching to show with the same arguments keeps the toasts identical. The neighbouring else branch already uses show(ChatVisionAct.this, e.getMessage()), so this also makes the file consistent.

I am removing showWithGravity, showAt, showRes and both showToast overloads from ToastUtil, so every caller across the project has to move to show at the same time. That includes MAct, PromptTrainerAct, ShareChatDialog and VoiceConversationAct. LoginAct also moves off showText, although showText itself stays for now, as does showResId. Whether anything else still references the removed names needs a project-wide search, and a clean compile will confirm it. Nothing here needs a behavioural test. At most, check that the sending toast still appears centred.